The XML generation that turns Spinner data into an Ematrix export gets several common cases wrong. A new attribute does not receive its ranges from the Ranges column. A type whose attributes or methods are removed in Spinner keeps some of the old references. Type trigger rows are not picked up reliably. Command settings become properties only in some cases: a command with no properties in the export crashes or gets none, and a changed setting can be written twice. The generated XML needs to match the Spinner files so it can be imported without manual fixes. Tests should cover each of these cases.

I plan to add tests that cover each of these cases and fix the code under each one. The test class already builds Spinner files and an export and reads back what was generated. The attribute header string is currently written out inside one test. I'll share it at class level, because a new range test also needs it.

Ranges first. In AttributeDefXML, every column except defaultValue and description goes through setTagValue. That sets a single tag, so a column like "= Red | = Blue" is never split into separate range entries. Columns whose definition has a range delimiter should go to compareColumnAndTagDelimitedValue. The rangeList comparison splits on the delimiter but keeps the spaces around each part, so I'll trim each piece in both the add loop and the delete loop. The test has two Spinner rows. Colour matches the export, so only Finish should be generated, and it should carry exactly two ranges: equal Matt, then equal Gloss.

In TypeXML, the loops that drop attributeDefRefs and programRefs remove entries from the list while walking it by index. Each removal shifts the next element down, and the loop skips it. With Mass, Colour and Weight all gone from Spinner, Colour survives. Stepping j back after each remove fixes this without rewriting the loop around an iterator, which keeps the change small and matches the style of the rest of the class. Each loop over columns also resets schemaName at the start of every column. The name found in an earlier column is lost before later columns are handled, which probably explains why trigger rows keyed by the schema name never reach the type. I'll stop the per-column reset so the name set once holds for the whole row. The type test checks three things: only Finish stays in the attribute list, the method list is empty or missing, and a trigger named ModifyAction points at emxTriggerManager.

Property handling is the same code copied into CommandXML, MenuXML, PortalXML and ChannelXML. A missing propertyList in the export causes a null dereference. I'll fall back to an empty PropertyList. I still need to confirm that the later code attaches that list to the admin properties when it is modified. bPropNotAvailable starts as false and only becomes true inside the loop when a name does not match. An empty list therefore never adds anything. It should start as true whenever the Spinner name is not empty. When a name matches but the value differs, the code updates the property and then adds the same object again, which duplicates it. The update alone is enough. In CommandXML the non-match branch also sets the flag for an empty name, so I'll guard that branch too.

The command test covers three shapes. Open has existing properties application and Registered Suite=Old with flags 4. It should end up with Registered Suite changed in place, Target Location added, and no duplicates. Close has no property list and should get just Registered Suite. Print is new and should carry application and Registered Suite. Comparing the name=value lists as strings pins down both the order and the count.

PortalXML and ChannelXML also set delimited columns only through setTagValue. I'll add the delimited compare call after it, rather than in place of it as is planned for attributes. The new tests do not cover those two, so I'm relying on their shared logic with the command path.